The game screens play sound effects by passing bare integers to Assets.PlaySound: 51 for the arrow launch, 62 and 63 for fruit exploding, 67 and 69 for chest and wallet hits, 76 for revive, and others. A reader can't tell which sound a call plays without looking up the sound table. If the table changes, every call site has to be hunted down and fixed by hand, and a wrong number fails silently. I want every sound call on these screens to name the sound it plays, while each screen keeps playing exactly the sounds it plays today.

In the wall-mode screen, every sound is triggered with a literal index. The revive branch of the dialog handling plays 76 before initRevivingEffect. The two hit handlers play 62 for apple and pineapple (types 10 and 11), 63 for watermelon (12), 69 for the wallet (14) and 67 for the chest (15). Both launchArrow and launchArrow2 play 51. The same numbers show up in the fall, mobile and base GameScreen classes. Those add 68 for coins, 58 for dragging, 60 for dragon fire, 55 for button presses and 77 for the mobile human being hurt. The real problem is that the meaning of each number lives only in the asset table, so the code gives a reader no clue what it plays.

I'll put named int constants on the existing Var class in the data package, one per sound, and import Var in each screen. Then I'll replace each literal with the matching name: SOUND_ARROW_LAUNCH, SOUND_APPLE_EXPLODING, SOUND_WATERMELON_EXPLODING, SOUND_SHOOT_WALLET, SOUND_SHOOT_CHEST, SOUND_REVIVE and the rest. I'm keeping PlaySound's int signature rather than switching to an enum or a Sound-typed overload. An enum would mean changing Assets and how it indexes its loaded sounds, and that is a bigger and riskier step than a naming cleanup needs. Plain int constants also mean existing callers I don't touch keep compiling.

One naming quirk: pineapple shares index 62 with apple, so it also uses SOUND_APPLE_EXPLODING. That name describes the sound, not the target. I won't add a separate pineapple constant, because that would suggest a distinct sound that doesn't exist. The chest and wallet branches in the wall screen keep their bonus logic as is. Only the sound argument changes, so coin counts and the targetLists[0] and targetLists[2] reads stay untouched.

Each constant's value has to equal the literal it replaces: 51, 55, 58, 60, 62, 63, 67, 68, 69, 76 and 77. Otherwise the refactor quietly changes what plays. GameScreen probably already imports Var, or it needs the import added. I still need to look through Assets and the remaining screens and menus for other literal PlaySound calls, so the conversion ends up complete rather than partial.

For verification, a small test should assert each Var sound constant's numeric value against the indices above. That pins the mapping so a later edit to Var can't silently remap a sound. A manual pass should also cover the main paths: launching an arrow, hitting each target type, reviving and pressing buttons, to confirm the sounds are unchanged.